The comments in CategoriesFragment point readers to a method called "S". They say it sets the floating button's click handler and reads the binding field, but no reader can tell what "S" means. The comments should name the real lifecycle method so the fragment's setup order is easy to follow.

The class comment says the floating button gets its click handler in S. The comment in onCreateView says S reads the binding through this field and expects it to be non-null until J clears it. Code that wires things up after inflation belongs in onViewCreated, so both mentions of S should say onViewCreated. I'll check that this fragment overrides onViewCreated and that it really sets the click handler and reads binding. The other fragments are getting the same cleanup, for example the CategoryTickListFragment comment about listId, so the wording should match across them.

I'm changing only the comments, not renaming any method. The behaviour of onCreateView stays the same: it still inflates fragment_categories into binding. The reference to J is still unclear. I'll leave it as it is for now and look at what clears the binding later rather than guess. Since only comments change there's nothing to test, though the build should still pass.